When adding a milestone in the milestone quotation screen, the price field is only checked for being empty. Non-numeric input is accepted and later fails when the price is parsed as a float, which can crash. Non-numeric prices should be rejected up front with the usual price prompt.

In the btn_add_milestone branch of onClick, I check that ev_edit_order_msg is not empty and that ev_price_of_milestone is not empty, then go on to store the milestone. The existing comment already says the price text is later parsed with Float.parseFloat, so something like "abc" or a lone "." gets through validation and throws a NumberFormatException later, away from where the user typed it. I'd rather reject it here. After the emptiness check I'll try Float.parseFloat on the text and catch NumberFormatException. On failure I'll show the same "请输入报价" toast and return. That reuses the exact call the later code relies on, so anything that passes here also parses there. An input-type restriction on the EditText would be weaker, since pasted text can still get through. I'll also update the comment to say the price must be a number before it is stored.

Edge cases: Float.parseFloat trims surrounding whitespace, and it accepts forms like "1e3", "NaN" and "Infinity", so those still pass this check. Whether those should be blocked too still needs a look. A test should check that non-numeric text shows the toast and adds no milestone, that empty text behaves as before, and that a plain number like "12.5" is accepted.